Many toast calls across the app pass a bare integer (0 or 1) as the duration instead of the named Toast duration constants. This makes the intended length unclear at a glance. Every call should state its duration by the framework's named constant, with no change in behavior.

In this consumer, two branches show a long toast by passing the literal 1 to Toast.makeText. The first is the account presenter error, which falls back to an empty string when the message is null. The second is the comments message shown through the application context. The same pattern, with 0 or 1, appears in many other consumers, presenters and listeners. Some of those even carry comments such as "Duration 1 is Toast.LENGTH_LONG", which only exist because the number itself says nothing.

The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Those constants hold exactly those values, so nothing changes at runtime, and I keep the contexts and messages as they are. The work is a sweep across every file that has the pattern, not only this one. The explanatory duration comments elsewhere become redundant and probably deserve a look. A grep for makeText calls ending in ", 0)" or ", 1)" should come up empty afterwards. There is little for a test to pin down beyond the code still compiling.